The all-tools dialog can be built without its PdfExportViewModel, and initDocument already tolerates that. Tapping a tool in the grid, or any export button (Excel, image, Word, long image), still crashes on the missing model. Those taps should just close the dialog quietly.

PDFAllToolsDialog keeps formData as a final field, and its comment already admits it may be null. initDocument checks for that. The grid's item click callback calls formData.getPathEvents().postValue(toolItem.getPath()) with no check, so a tap throws before dismiss() runs. The four export click listeners have the same problem. Each calls PDFAllToolsDialog.getFormData(dialog) and posts straight to its event (page, save, compress, or page-removed events), so each one crashes too.

I'll put a null check around each post and keep dismiss() outside the check. That way the dialog closes whether or not the model is present. I'm not forcing a non-null model at construction time, because initDocument already treats null as a valid state. The field comment needs updating to say that all these paths now guard. A test should open the dialog with a null model and tap a grid item and each export button. It should check that nothing throws and that the dialog dismisses. With a model present, it should check that the right event still receives its value.